Several AWS Amplify tracking calls cannot be made when the value to be logged is missing. The two step-transition events, the tally-info event, the new-booking event and the unauthorized-error-on-switch-account event all require non-null arguments. Callers that only have a nullable tally response, request body, booking id or error message are blocked. Those events should still be recordable when that data is absent, the same way the payment-success event already records with no payment details.

The `AWSAmplifyDataSource` interface declares `trackStep2ToStep3Success`, `trackStep1ToStep2Success`, `trackTallyInfo`, `trackCreateNewBooking` and `trackUnauthorizedErrorWhenShowSwitchAccountPopup` with non-null `TallyResponse`, `TallyInfoRequestBody`, booking id and error message parameters. Callers that hold nullable values have to unwrap them or skip the event. `trackGetPaymentSuccessData` already takes a nullable `PaymentDetailResponse?` so the event is logged even without payment details. I follow that pattern: I make just those parameters nullable and leave the `Context` and the `errorCode` Int non-null. The alternative is forcing a `!!` or an early return at every caller. That either crashes or silently drops analytics, so relaxing the contract is better. The same widening is happening elsewhere, for example on the country code in `MapV2Repository` and the language in `SettingDataSource`.

The implementation of this interface has to change its override signatures to match. Its bodies probably dereference these values when building event attributes, so each one needs a look. A null should become an absent or empty attribute, not a thrown exception. Any callers that currently use `!!` or skip the event can then pass the value straight through. A test should call each of the five methods with null and check that an event is still recorded without throwing. It should also check that non-null values still reach the event attributes.